The date-of-birth step in onboarding still uses the older text field and button components, while the other personal-details steps (place of birth, username) are moving to the shared wide primary button and the error-aware input field. The date screen should match them in look and behaviour. The input should keep its validity and error text, stay read-only for number-pad entry, and keep its test tag. The Next button should still be disabled when the date cannot be submitted.

DateBirthScreenContent renders the date through EditTextField. It passes isValid as errorMessage == null and errorMessage as the resolved string resource. It also sets a label style from q_2.q(18, 0, 0L, 6), readOnly = true because digits come from the number pad, and a labelTestTag of "date_birth_input_text". The Next button is primaryButton with a title, submitDate as onClick, and enabled bound to buttonEnabled. The username step is switching from PrimaryButton to primaryButtonWide, and place of birth now imports primaryButtonWide too. So this screen is the odd one out.

I'll swap in ErrorEditText and primaryButtonWide and map the parameters across. labelStyle becomes textStyle, and labelTestTag becomes tag, still "date_birth_input_text", so UI tests that find the field by tag keep working. The button's title becomes text and enabled becomes isEnabled. I'll keep the comment stating that a disabled button cannot fire submitDate, and keep the validity rule tied to a null error resource. I'll import primaryButtonWide and ErrorEditText and drop the EditTextField import. The primaryButton import probably becomes unused, so it's worth checking.

One thing to confirm: the old parameter was a label style and the new one is a text style, so the same q_2 style may now apply to the entered text rather than a label. Visually that needs a check. A test should pin down three things. The field is found by its tag. The error text appears exactly when errorMessage is non-null. The Next button does not trigger submitDate while buttonEnabled is false.